The binding classes in app.ui.binding, PriceTextBinding among them, are built on a base class and component type with unclear names (v2.e_2, v2.b_2). Their lifecycle methods are single letters: k(), o(), q(), t(), and n() for colour lookup. That makes the binding code hard to read and to line up with the data binding lifecycle. These classes should extend the standard AndroidX data binding types and use the library's own lifecycle method names, so they build against the real library and behave like any other generated binding. Their visible behaviour must not change.

Today PriceTextBinding extends v2.e_2 and takes a v2.b_2 in its constructor. It overrides k(), o() and q(). The dirtyFlags field starts at 0, and the constructor never calls q(). q() sets bit 0x1 and then calls t(). o() reports whether any bit is set. k() reads and clears the flags under the lock. When bit 0x1 is set, it calls MediaHelpers.setRoundedBackground on actionText with two colours resolved through v2.e_2.n. The logic is fine. The trouble is that nothing ties these names to the AndroidX data binding lifecycle.

I will switch the base to ViewDataBinding and the constructor parameter to DataBindingComponent. Then k, o and q map to executeBindings, hasPendingBindings and invalidateAll. t maps to requestRebind and n to getColorFromResource. I make executeBindings protected to match the library declaration. ViewDataBinding also declares setVariable and onFieldChange as abstract, and the old base apparently did not require them, so I have to implement both. This binding has no variables and passes 0 observed fields to super, so both return false. I could keep a thin adapter class with the old names, but that would keep the unclear names alive and add indirection for no gain. I'll also reword the doc comment that mentions q() and o().

The same rewrite has to reach the sibling bindings. CouponInputBinding and OrderStatusBinding follow the same pattern, though OrderStatusBinding's invalidateAll sets 0x2 rather than 0x1. GiftingStepBinding also forwards to its included child bindings through notifyChange and requestRebind. Their intermediate base classes, such as AbstractCouponFormBinding and ButtonRowBaseBinding, probably need the same base and parameter change too, and I still need to check them.

A test should pin down three things. First, hasPendingBindings is false right after construction. Second, after invalidateAll it is true, and executing pending bindings applies the rounded background once and clears the flags. Third, setVariable returns false for any id.